The test comments in LoginCodeActivityTest begin with internal job numbers ("Job 40", "Job 42"). Those labels mean nothing to a reader of the code and will go stale. The comments should state only the behaviour each test checks.

LoginCodeActivityTest has KDoc comments that open with "Job 40:" and "Job 42 at a code login:". The rest of each comment already says what is being checked. One test checks that a code sent to the phone logs the user in and keeps the user in MediaApplication. The other checks that a guest's reading history moves to the account with nothing collected. The job numbers add no information and tie the test text to outside planning labels. I strip the prefixes and keep the behavioural description. In the second comment I reword the opening to "At a code login:" so the sentence still reads naturally.

No other files change. Other files probably carry similar job-number references, and I still need to look at them so the cleanup is consistent across the project. This file gets no logic change and no assertion change. The test names and bodies stay as they are, so nothing new needs pinning down and the existing tests should pass unchanged.